Swiping a reminder off a list that is padded with placeholder rows and then tapping undo does not return the list to four rows, and the adapter's notifications drift out of step with the backing data. After a swipe and undo, a padded list should come back to exactly four rows, with the restored reminder in its place.

When a swipe takes the list from 4 rows to 3, the fragment appends a placeholder with `new Reminder(true)` so the list is back at four. It notifies the removal at `index` and a range change, but it never notifies the insertion at the end, so the adapter is told about one fewer row than the list really has. On undo, `undoRemovedIndex` only drops a trailing placeholder when `mReminders.size() < 4`. A padded list that was just topped back up to four fails that test and probably takes the full-list path, so it grows past four. There is also an off-by-one in that branch. After the trailing row is removed, the old last position is `mReminders.size()`, not `size() - 1`.

I will add `notifyItemInserted` for the appended placeholder. I will widen the undo condition to also cover a list whose last row `isEmpty`, and I will correct the removal index. Checking the last row, and not just the count, keeps a list of four real reminders out of the padded branch. The test should store two reminders, wait for four rows, swipe row 0, undo, and assert that `getItemCount()` is 4.